The color picker result handler in the edit-background screen is written against cryptic interface and helper names such as `h0_2`, `lj.l_2`, `mj.j_2.g` and a method called `a`, and the callbacks it calls are being moved to the standard interfaces too. The handler should use the real AndroidX fragment-result listener and Kotlin function interfaces, so it is readable and matches its callers. The color-picking behavior must not change.

HttpUploadTask keeps its target in `request`, and its method `a(requestKey, bundle)` serves as the fragment-result callback. It casts `request` to `lj.l_2` and runs `mj.j_2.g` null checks on that callback, `requestKey` and `bundle`. When the key is "color_picker" and `bundle_color` is non-null, it calls `b(color)`. ColorPickedCallback, which is what gets passed in here, is moving to `Lambda`/`Function1` with `invoke`. So the cast and the call must move to `Function1.invoke`, or the cast will fail at runtime. I am switching the class declaration from `androidx.fragment.app.h0_2` to `FragmentResultListener`, renaming `a` to `onFragmentResult`, and replacing `mj.j_2.g` with `Intrinsics.checkNotNullParameter`. This matches the changes in SliderValueListener and ModelBuildListener.

I am leaving the other interfaces, `n1.m_2.a_2`, `n1.f_2` and `k9.b_2.a_2`, alone. Their methods are outside this part of the class and probably need a separate look. The hashCode-then-equals check and the null-color skip stay as they are. Another request key should be ignored. Whoever registers this listener probably still passes a Function1, and that needs checking.

A test should cover three cases: a "color_picker" bundle with a color calls the function once with that exact string, a missing color calls nothing, and another key calls nothing.